The state callbacks that drive the progress bar and the API error dialog (the city edit sheet, social search, requests, user profile and list screens) each call the same two shared helpers, but through different class names, method names and packages, so they do not resolve to one implementation. The edit city sheet, for example, still points at a reporting class and a helpers class. Every screen should use the single shared progress-binding and error-dialog helpers, so the project builds and loading and error states behave the same on every screen.

In EditCityCallback, each state update does two things. First it binds the Lottie progressBar from the sheet's binding through `reporting.ErrorReporter.report`, passing the "progressBar" label and the uiState. Then it sets cnsProgress to visible when the state equals `loading`, and to `hiddenVisibility` otherwise. On an ErrorResult, it builds an API dialog through `helpers.UiHelpers.apiDialog`, passing the activity, the throwable and a new EditCityCallback with index 1, which only sets the dialog listener. The other handlers do the same work but reach it through `support.ErrorReporter.applyState`, `ui.ErrorReporter.report`, `utils.ErrorReporter.report`, `app.helpers.Helpers.bindProgress`, and dialog helpers named `showErrorDialog` or `apiDialog` on `UiHelpers` or `Preconditions`. The cause is drift: one shared helper pair is referenced under several names.

I am pointing everything at `util.ErrorReporter.bindProgress` and at the shared dialog factory `f9.w_2.a`. The name of `f9.w_2.a` is unclear, but it is the one the other handlers will use too. I could add a wrapper or keep an alias under the old names, but that would keep the split alive. The call sites already pass identical arguments, so a direct rename is the smaller and clearer fix. The arguments, the visibility logic and the callback index stay exactly as they are, so behaviour should not change. The same sweep covers SearchSocialStateHandler, whose override is named `b` and must become `invoke` to implement Function1.

There are two progress-binding sites in this file, and I have to update both. Further files change too, and any leftover reference to the old names still needs a look. A test should check three things. A loading state shows cnsProgress. Every other state hides it with `hiddenVisibility`. An ErrorResult shows a dialog whose listener comes from the index 1 callback.